On the delivery address screen, failed server calls are silent. When loading the address list comes back with no data, nothing is shown and the screen is left empty. When setting a default address or deleting one is refused, the wait dialog stays open and the user gets no message. Also, the broadcast receiver the screen registers is never unregistered, so a closed screen keeps listening. Failures should end the wait and tell the user in a short message, and a destroyed screen should stop receiving broadcasts.

Right now `runa` pulls the "data" field out of the JSON reply and calls `toString()` on it directly. If the request fails or the reply has no data, that field is null, so the call throws and the user sees nothing. The default-address and delete handlers only dismiss `pd` and reload when the reply reports success. Any other outcome falls through, so the progress dialog spins forever with no message. The activity also registers `mBroadcastReceiver` and never unregisters it, so a closed screen probably keeps reacting to "area_add_ok".

I'll add a small `tell` helper that posts a Toast through the existing `handler`. These calls run on background threads, and a Toast has to come from the UI thread. In `runa` I'll check for a null data value up front, show "加载失败，请稍后重试" and return before the list parsing. That is cleaner than relying on the catch block. In both the set-default and delete handlers, the non-success branch will dismiss `pd` and show "操作失败". I'll override `onDestroy` to unregister the receiver before calling super. The add-address screen gets the same cleanup, which keeps the two screens consistent.

A test should set up the screen with two addresses and then clear them on the server side so the calls are refused. It should click set-default on one row and delete on another (confirming the dialog), and check that each attempt is refused and reported. Then it should destroy the activity and assert that no receiver for "area_add_ok" remains. Finally, it should stop the server, reopen the screen, and expect the load-failure toast.